The message controller casts the results of its REST calls back to types they already have: the return of `getResponseBody()` when loading a message by id and when loading a page of messages. These redundant casts add noise and compiler or IDE warnings. The controller should read cleanly without them, and behaviour must stay exactly the same.

In `SysMessageController`, the id-lookup loop casts the result of `RestClient.doPost(...).getResponseBody()` to `SysMessage`, and the paged query casts it to `PagingJDBC`. Each call passes a `GenericType<ResponseMsg<SysMessage>>` or `GenericType<ResponseMsg<PagingJDBC>>`. That suggests `doPost` is generic in the response type and `getResponseBody()` already returns `SysMessage` or `PagingJDBC`, so the casts probably do nothing. I still need to check the signatures of `RestClient.doPost` and `ResponseMsg.getResponseBody`. If either returns `Object` or a raw type, dropping the cast will not compile. I'm not changing the assignments' target types or any surrounding logic.

This fits the same cleanup elsewhere in the project: the `String` cast on `request.getParameter` in `MyWorkbenchController` and the casts around `redisTemplate.execute` and `session.get` in `OnlineUserController`. A clean compile is the real check, since no runtime behaviour should move. A test of the message list and page endpoints should pass unchanged.